The live TV screen has fallen out of step with the classes it depends on. The channel view model, the channel list adapter, the audio/subtitle dialog and the playback content info have changed their public surface, and this fragment still uses the old calls, so it no longer builds. The screen should work as before: show the channel list, restore the last watched channel, and open the audio/subtitle picker. The language button should appear whenever the current content has audio tracks or subtitle tracks.

Right now the fragment reads the channel list through a `viewModel.items` property, assigns `adapter?.items`, wires the dialog with `setActionListener`, passes `AudioSubtitleDialogFragment.TAG` as the fragment tag, and decides the visibility of the `audio_cc_language` button from `content.hasTrackSelection()`. Those members have been reshaped elsewhere. The view model now exposes `getItems()`, the adapter takes `setItems(...)`, the dialog uses `setDialogActionListener(...)` and a static `getTag()`, and the content info offers separate `hasAudioTracks()` and `hasSubtitleTracks()`. The accessor style suggests these are probably plain getters and setters that Kotlin cannot reach through property syntax, so I call them directly instead of trying to rename things back on the other side.

For the button visibility I keep the same meaning by OR-ing the two new checks. The content must be non-null, and either audio tracks or subtitle tracks are enough to show the button. If neither exists, the button stays `GONE`. This matches the intent of the single old check, as long as `hasTrackSelection` meant "there is something to pick". That is worth confirming against the content info class.

The LiveData value may now come through as a nullable platform type, so I widen `channelObserver` to `Observer<List<LiveTvAdapterItem>?>`. That means `updateChannelList` has to accept a nullable list, and I still need to check how it treats null before handing it to `setItems`. A test should pin down three things. First, the button is visible with only audio tracks and with only subtitle tracks. Second, it is hidden for null content or content with neither. Third, posting a channel list still fills the adapter and restores the saved channel.